On the checkout screen, deleting the address that is currently shown (the ticked one) from the address list leaves checkout showing an address that no longer exists, and the order can still name it. Checkout should fall back to a remaining address when the shown one is gone, and refuse WeChat payment with a prompt to add an address when none are left. Ticking a remaining address after a deletion should also work.

In onResume the activity walks mDizhiList and only fills dizhi_name, dizhi_phone and dizhi (and sets dizhi_xuanze) for entries whose getIs_default() is "1". When the ticked default is deleted from the shared list, no remaining entry matches, so the views and dizhi_xuanze keep the deleted address. I want the first entry to act as a fallback. Letting i==0 match as well does that, and because the last match wins, a later entry marked "1" still overrides it. I prefer this to a separate "nothing matched" branch because it keeps the single loop that mirrors initData. When the list is empty the existing else branch already swaps in the add-address row. The pay button, though, still goes on to place a WeChat order, so it needs a guard that shows "请先添加收货地址！" when mDizhiList is empty.

The adapter's mSelectedPos also goes stale after a removal. A row above the selection should shift it up by one, and deleting the selected row itself should reset it to 0, or the next tap clears the wrong row. Separately, the static instance should be cleared in onDestroy, but only if it still points to this activity, so a newer instance is not wiped. A test should delete the ticked address, resume checkout, and check that the remaining address is shown and named in the order, and that ticking it leaves its checkbox checked.